The Robolectric activity tests for coupons, bills, order confirmation and binding another person all get their shared UI helpers through long lists of single static imports from HomeTabUi in the home package. That is a home-tab helper class, yet tests well outside that tab rely on it. Checking which request parameters were sent takes the form sent(api, "method", ...), with the api rule passed in as an argument. Tests need a shared, package-neutral set of UI helpers that imports in one line, and request checks should be asked of the api rule directly. Writing a new screen test should then be quicker, and reading one easier.

Right now each screen test, UseCouponActivityTest among them, lists every helper it needs (open, intent, sent, rows, row, tap, text, pullUp) as a separate static import from com.selrotix.badger.home.HomeTabUi. Any new helper means editing every import block. The location also suggests these helpers belong to the home tab, which is wrong for coupon, bill and binding tests. And sent takes the ApiRule as its first argument, even though it only reads that rule's recorded requests.

I mean to put the general helpers in a top-level Ui class in com.selrotix.badger and have tests import it with a wildcard. The request check becomes a method on ApiRule, so calls read api.sent("myCoupon", "userId", ...). While doing this I can merge the near-duplicates tapInPopup and tapInDialog, which both find a visible label and click it, into one tapText. I can also let text take an Activity, so tests stop writing getWindow().getDecorView() everywhere. Other test files need the same edit, and HomeTabUi either shrinks or goes once nothing imports it. I still need to check whether HomeTabUi has helpers specific to the home tab that should stay there. A wildcard import can clash with names that are in scope too, such as a test's own static members or a later static import like shadowOf, so each file has to compile cleanly.

No assertion changes meaning. UseCouponActivityTest should still pin "12|5|C7|0|10" for myCoupon, "C7|c1" for changeCouponInOrder, and "10" for total after pulling up. So the move is a pure refactor, and if all these tests pass with the same expected strings, api.sent returns values in the same format as before.